The Play Games integration is hard to follow because its names describe something else. The game keeps its sign-in hook in a field called `signIn`. Sign-in actions are reached through playback-style names such as `isPlaying`, `stop` and `release`, and the achievement hookup is called `onAchievementUpdated` when it actually sets a manager. Rename these so they say what they do, without changing any behaviour.

Today LootGame holds a PlaybackListener in a package-visible field named `signIn`, takes it as a constructor argument of the same name, and during startup calls `signIn.onAchievementUpdated(achievementManager)` to hand over the freshly built AchievementManager. The BillingManager behind that interface wires itself as a listener of that manager and syncs when signed in. That makes the call a setter, not a notification. The field name also clashes with the sign-in method I want on the interface. I'll rename the field and the constructor parameter to `gameServices` and call `setAchievementManager`, matching the renamed PlaybackListener method.

The interface change ripples outward. MenuScreen reads `((LootGame) context.game).signIn` and calls `isPlaying`, `stop` and `release`. Those accesses need to move to `gameServices`, `isSignedIn`, `signIn` and `signOut`. BillingManager and the launcher test need the same names, and BillingManager's `isPaused`, which reads `host.ready`, becomes `isSigningIn`, reading `host.signingIn`. Whoever constructs LootGame passes by position, so callers should be unaffected, but I'll check other users of the field. The Android launcher test should still pin down the flow: after sign-in, setting the manager syncs achievements, progress is pushed, and after sign-out the manager reports not signed in.